The vertical scroller is hard to read because its parameters and locals have meaningless names such as scrollpanel, d, obj, i and j. Anyone trying to follow how a percentage turns into a scroll position, or how the current percentage is computed, has to work out what each value means. I want this class to use names that say what each value is. Its behaviour must stay exactly the same, and its naming should match the horizontal scroller so the two read alike.

VerticalScroller keeps a ScrollableView as owner. setPercent fetches the content component through ScrollableView.getContent. When ActionButton.enabled2 is false, it returns early if that content is null. It then subtracts the viewport height from the content height. If the difference is positive, it moves the content up by that difference times the percent over 100 and leaves x unchanged. getPercent computes the same difference. When the flag is false, it returns 0 for a missing content or a non-positive difference, and otherwise swaps in the viewport height. It returns that value, halved and divided by the difference, times 100. None of this is wrong. The problem is that names like d, obj, i and j hide what the arithmetic means.

I'll rename only. The constructor parameter becomes view, d becomes percent, obj becomes content, i becomes overflow (the content height past the viewport), and j becomes extent. I thought about simplifying the control flow too. That includes the repeated getContent call and the odd flag-guarded branches, and the purpose of enabled2 is unclear to me. Rewriting them risks changing behaviour, so a mechanical rename is the safer scope. Every condition, every operator and the 100D and 2D constants stay as they are.

HorizontalScroller has the same shape along the width axis, so it gets the identical renames to keep the pair symmetrical. I'm doing similar parameter and local cleanups elsewhere as well. These include TaskQueue.add, PanoramaConfig.addHotspot and getHotspots, and the StatusListener field and constructor parameter that hold the render thread. A test should pin down that setPercent produces the same content location for a few overflow and percent values, and that getPercent returns the same values before and after.